On the nearby map, tapping navigate on a place card (for example a hotel) opens a plain geo:/Amap-style map app at the wrong place or at (0,0) when the server sends only Baidu coordinates. Navigation should bring the user to the real location in every supported map app, even when the record has no Google/GCJ coordinates.

In the click handler of NearbyMapAdapter, the card's Baidu coordinates (bdLatitude, bdLongtitude) and its Google ones (gLatitude, gLongtitude) both go on to the navigation code. The Baidu values feed the Baidu app, and the Google values feed Amap and the generic geo: intent. The origin is left out by passing (0,0) starts, which tells NavigationUtil to drop it from the URI. For hotel-scene data the server probably fills in only the Baidu pair. The Google pair stays zero, so a plain map app gets sent to nowhere. The fix belongs here, before the start LatLngs are built. If either Google value is 0, I derive both from the Baidu pair with the usual BD-09 to GCJ-02 formula. It removes the 0.0065/0.006 offset, corrects radius and angle with the xPi terms, and returns {latitude, longitude}. Converting on the client keeps the server contract and NavigationUtil as they are.

A coordinate that is exactly zero counts as missing, which is reasonable for places in China. If the Baidu pair is also zero, the result is still wrong. That data is already unusable anyway, so I leave it alone. A test should install an app that handles only geo:, tap iv_navigate on the hotel card, and check that the geo: data is within about 0.01 of the hotel's position.